The plugin's main class has two booleans, inGame and inGame2. Their names are almost the same, so readers can't tell what each one means. inGame2 is true only while a round is actually being played. The listeners for hunger, checkpoints, fire, water, lava, the finish line, joins and quits all use it for that purpose. I want this flag to have a name that states its meaning, so anyone reading these guards can tell at once whether a check is about a running round or about something else. No gameplay behaviour should change.

Many listener methods begin with a guard such as "if plugin.inGame2 == false, return". Some do the opposite: the food-level handler cancels hunger changes when the flag is true, and another handler returns early when it is true. The Javadoc on stopAll in Main already says it clears this flag but leaves inGame and State alone. The join listener sets the flag to true once a round starts, and the quit listener clears it when a round ends early. So inGame2 means "a round is running", not "the game is in progress" in the same sense as inGame. The trailing 2 hides that, and it invites mix-ups with inGame in the very guards that decide whether fire, water and lava teleports or checkpoints fire.

I'm renaming the field to roundRunning rather than merging it into inGame or State. The stopAll Javadoc says inGame and State are left unchanged when the round tasks are cancelled, so the two flags are not interchangeable. Collapsing them would change behaviour, and this change is meant to be purely a rename. The same reasoning rules out flipping any comparisons or tidying "== true" into plain boolean checks here. Every condition keeps its exact polarity, and only the identifier changes.

The field is public, so every use has to move together. That covers the declaration and the stopAll comment in Main, the assignment in the join listener, the read and the reset in the quit listener, the finish-line check, and all of the guards in this manager listener, including the nested re-check inside the checkpoint branch. After that I'll search the project for any remaining inGame2 reference, since a missed one would simply fail to compile. There is no behaviour to pin down in a test beyond a clean build. A quick manual check that a round start still enables checkpoints, and that quitting or stopAll still turns the guards off, would confirm nothing shifted.